The basic premium plan screen does not build or inflate properly. It reads the user's profile through a repository accessor that no longer matches the repository's API, and it returns the binding's view through a call that isn't the root view. The screen should show its layout and the selected state again.

BasicFragment inflates FragmentPremiumBasicBinding, sets the plan presenter, and then calls subscriptionRepository.getOwnUserProfile() to mark the plan as selected when the user is premium. The comment there notes the profile may be null, and the null check stays. The sibling SubscriptionFragment already calls subscriptionRepository.getUserProfile(), so the repository probably exposes that name now, and getOwnUserProfile is stale. I'll switch to getUserProfile rather than add a forwarding alias to the repository, so both fragments use one accessor. onCreateView also returns binding.s(), which is unclear and is not the standard data-binding way to get the inflated view. It should return binding.getRoot().

The other fragment is also changing: it uses mActivity instead of activity, and the support action now opens contact-us. This suggests the base classes were renamed, and any remaining activity references in this file still need checking. A test should inflate the fragment with a null profile and with a premium profile. It should assert that the returned view is the binding root and that the selected flag follows isPremium.